When the decode server closes the connection before sending any answer, the socket client should simply report that there is no answer. It should not hang or misread the stream. Callers of both request and exchange rely on getting a clean "no answer" result so they don't block indefinitely.

In DecodeSocketClient, readFrame keeps its read state in locals. Those are the ints length and readedLength and a short called buf, and it loops while the client is not closed. I think the short is the weak point. A stream read hands back an int, and the end-of-stream signal probably doesn't survive the trip through a short intact. The loop then probably never sees that the peer went away, so it keeps waiting or builds a bogus frame instead of giving up with null. The smallest fix is to declare buf as an int. Adding casts or extra end-of-stream checks elsewhere would leave the narrow variable in place. I still need to look at every other use of buf in readFrame to make sure each still behaves the same once it is an int.

The test should start DecodeStubServer with its DEFAULT_SEED. An empty frame ends the stub's session, so the stub closes without answering. The test then asserts that request(new byte[0]) and exchange(new byte[]{0, 0}) both return null. A 20-second timeout on the test turns a hang into a failure instead of a stuck build. The server is stopped in a finally block.